Every Robolectric jobs test class starts and stops the stub ERP server itself. Each one repeats the same static setup and teardown and sets the rfccc.baseUrl property. The copies can drift from one another, and adding a new test class means copying the block yet again. Each class should get a seeded server with a single declaration, with startup, base-URL wiring and shutdown handled in one shared place.

Right now CampusJobsTest and its sibling test classes each keep a static ErpServer, and half of them also keep a static Store. In a @BeforeClass method they build the store with Store.fromSeed(), call ErpServer.start(0, store), and point System property rfccc.baseUrl at server.baseUrl(). An @AfterClass method then calls server.stop(). Some classes instead call ErpServer.start(0) with no store. CareerJobsTest also calls server.reset() before each test. This lifecycle is the same everywhere, so I want it in one JUnit class rule inside the shared Jobs helper. It will be a Jobs.Server with two constructors: one takes a Store and one takes nothing. I choose a rule over a shared base class because the tests already use Jobs as a static helper, and a rule composes with @RunWith(RobolectricTestRunner.class) without adding inheritance.

The rule has to start the server on port 0 before any test runs, set rfccc.baseUrl, and stop the server afterwards. It should also expose reset() so CareerJobsTest's @Before keeps working. Since the store is still needed in tests that inspect it under synchronized (store), it becomes a static final field built at declaration time and passed to the rule. The store must be initialized before the rule that uses it, so the field order matters. The existing tests cover this change: they should pass unchanged, and the server should be stopped even when a test fails.